Toast calls across the app pass bare 0 and 1 as the duration to Toaster.show and Toaster.showToast. A reader cannot tell which is short and which is long without checking the Android docs. Each call should state its intent clearly, and behaviour must not change.

In ClickHandler, the parental-control PIN branch shows "changes saved" with duration 0 and "incorrect pin, changes not saved" with 1. Several other activities, fragments and listeners do the same with Toaster.show and Toaster.showToast. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping each literal for the matching constant reads better and changes nothing at runtime. I'll import android.widget.Toast wherever it isn't already imported, in both the Java and the Kotlin files.

I could add my own SHORT/LONG constants inside Toaster. But the framework constants are what the value ends up meaning anyway, and using them keeps the code aligned with Android. The only care needed is mapping each 0 to SHORT and each 1 to LONG, never swapping them. A test can check that the saved message still shows as a short toast and the wrong-PIN message as a long one. Other call sites with numeric durations probably remain and still need a search.